The helpers that register several click targets at once go by three names across activities, fragments and dialogs: setOnClickListeners, setClickListener and setClickListeners. Callers need one consistent name for them, so screens read and are called the same way and newcomers don't have to guess which spelling a base class offers.

In this group-info screen, initView registers EventBus and then passes a long run of view IDs (the avatar image, the edit row, space, elite, album, file, sign, playback, upgrade, location and many setting bars) to setOnClickListeners, and the clicks are presumably routed to a shared handler. The other screens use setOnClickListeners, setClickListener or setClickListeners for the same job, with view IDs, view references or binding fields. The need is naming only: I'm settling every call site on setOnClickListener. Keeping the plural form as an alias would leave the drift in place.

So this file needs only the call renamed, with the same arguments in the same order. The rest of the work is making sure the base activity, fragment and dialog-builder classes declare setOnClickListener as vararg overloads for both IDs and views, which still needs a look. I also need to check that this doesn't conflict with View.setOnClickListener inside scopes that have a View receiver. After that, a build that compiles plus a tap on a couple of the listed rows here should confirm the handler still fires.